The application class no longer lines up with the code around it. The dependency initializer, the Cyveria conversion-listener entry point and the in-app notification API have all been renamed, and the notification payload now has a new model type, so the class does not build. Other code also asks the application for the main component under several accessor names that do not exist yet. On top of that, startup logs "Facebook initialized" without ever starting the Facebook SDK, so no app events get recorded. The app should build, start in the main process, and have Facebook analytics ready for other screens.

Right now ZalretoApplication injects itself through appComponent.inject(this) and then, in the main-process branch (the else side, where isBgProcess becomes false), calls dependencyInitializer.initialize(). That branch sets up caches and runs componentProvider.initialize(...). It then logs "Facebook initialized" and goes on to MoEngage. Nothing in that path actually touches the Facebook SDK, so the log line is misleading and there is no event logger for the rest of the app to use. I also need to correct the comment above the inject call, because it names the initializer method.

The build errors come from renamed collaborators. CallbackProvider now exposes createCallback() rather than initialize(). The Cyveria registration call uses a one-letter method, a, whose meaning is unclear. The supported name for it is setConversionEventListener, with the same context and ConversionEventListner arguments. The notification API's getInAppNotificationData() is now loadInAppNotifications(), and it emits com.zalreto.ui.inappnotification.model.NotificationConfig instead of InAppNotificationData. That type change reaches into the flatMap cast, the return type of the inner saveNotificationData, the Subscriber's type parameter and onNext. I refer to NotificationConfig by its fully qualified name and drop the old import, which is then unused. The existing rule inside saveNotificationData stays as it is: the save time only moves forward for a non-null response, and the object is written to the file either way.

For Facebook, I initialize the SDK with FacebookSdk.sdkInitialize(getInstanceContext()) and create an AppEventsLogger at that point in startup. I store the logger in a public field on the application so fragments and activities can reach it through getInstance(). I put both calls right after componentProvider.initialize and before the existing log line, so the message finally matches what happened. I could have created a logger on demand at each call site, but one shared instance made at startup is simpler and keeps sdkInitialize ahead of any use.

Other code asks for the main component as getApiProvider, getApiClient, getApiComponent or getApi. I could rename every caller to getComponent, but those callers are spread across files I would rather not churn. So I add thin accessors that all return the same appComponent. They hold no state and cannot get out of sync with getComponent. The related edits elsewhere (the fragments, the FCM token service) mainly rename calls and fields in other APIs, and UberCabDetailsFragment also makes showProgress public. The callers of these accessors and of the logger field still need a look to confirm they match.

There is one edge case. The Facebook setup only runs in the main-process branch, so in a background process the logger field stays null. Any caller that might run there has to check for null first. Placing the setup after the injection also keeps the order that the comment requires: injection before the main branch.

A test should check several things. In the main process, onCreate should call createCallback() on the injected initializer and leave a non-null logger. In the background path, the logger should stay null. The Cyveria listener should still be registered when cyveRiaEnabled is true. In the notification refresh, a NotificationConfig emitted by loadInAppNotifications should flow through saveNotificationData and be written to the file, and the timestamp should advance only for a non-null payload. Finally, each new accessor should return the same instance as getComponent().